On devices whose default locale uses a comma as the decimal separator, or non-Latin digits, rupee amounts from `formatAmountWithSymbol` in `PaymentUtils` come out wrong, because `formatIndianAmount` does not get the dot-separated string it expects. Amounts should render the same way, e.g. "12,34,567.50", no matter what the device locale is.

Right now `formatAmountWithSymbol` calls `String.format("%.2f", amount)` with no locale, so the default locale decides the decimal separator and the digit characters. The comment assumes 1234567.5 becomes "1234567.50" before `formatIndianAmount` adds the Indian grouping. On a locale such as German the intermediate string is "1234567,50". That probably breaks the grouping logic, which likely splits on the dot, and the result is a garbled amount next to the rupee symbol.

The fix is to pin the formatting locale to `Locale.US` for this machine-facing intermediate step. That keeps the rest of the pipeline as it is, and I don't have to make `formatIndianAmount` handle every possible separator. A null `amount` behaves the same as before. Other `String.format` calls in this object may have the same issue and still need a look. A test should set the default locale to something like German, format 1234567.5, and assert the output holds "12,34,567.50".